The composable screens in ComposeScreensKt still construct their restart lambdas, content lambdas, semantics lambdas and parameter types through short, meaningless names such as H_2, GH.a_2, Cx.c_2, F9.g_2, CR.b_2, CR.i_2 and DR.b_2. From a call site you cannot tell that one class rebuilds the contact options sheet and another holds the selectable card colors. I want each of these referenced classes to carry a name that says what it is for. The screen functions must keep their signatures and behaviour apart from the renamed parameter types, so the screens can be read and maintained without hunting down every helper.

Each composable in this file follows the same pattern. It checks dirty bits, either skips through impl.N() or emits content, and then calls impl.r(). If a recompose scope comes back, it assigns scope.d a small class instance that re-invokes the function with the same arguments and the changed flags. Several calls also wrap content in W0.c_2.e with another small class, or remember a semantics lambda behind impl.H() and impl.e0(). All of these helpers sit in packages like Cz, GH, Cx, Fl, F9, DF, HW, E7 and CR under opaque names. Some parameter types are just as opaque: inauguralLessonCard takes a Ce.c_2, and selectableCard takes CR.b_2, CR.i_2, CR.a_2 and CR.h_2.

The need is readability. The control flow is already commented, but a reader still cannot tell what, for example, `new CR.g_2(...)` builds without opening the class. So I am renaming the referenced classes after their roles. The restart classes follow the composable they restart, such as ContactOptionsRestart, DiscardChangesRestart, SelectableCardRestart and AssuranceConnectionRestart. Content lambdas become names like DiscardChangesContent, SelectableCardContent and FileCardContent. The remembered semantics class becomes FieldDescriptionSemantics, and the parameter types become SelectableCardColors, SelectableCardOptions, SelectableCardContentType, SelectableCardTestTags, InauguralLessonUI and StyledButtonSize.

The code itself suggests a few alternatives, and I am not taking them. One is to keep the short names and add comments at each call site. Those comments would drift, and they would not help at the other call sites. Another is to split multi-purpose classes into one class per use. DF.c_2 is built with a discriminator of 0 or 1, HW.i_2 with 0 or 1, and CR.d_2 with 0, 1 or 2. Splitting them would change behaviour and construction, not just names. So those classes keep their integer mode argument, and I pick a name that covers every mode, such as DF.NotificationDetailsRestart and CR.FieldDescriptionSemantics. Cx.c_2 is also shared with another file under a different mode, so its name, TitleAndActionRestart, has to fit both callers.

The edge cases are all about consistency. A class used in several files has to get one name everywhere. Cz.J_2 is used here with mode 5 and elsewhere with mode 13, and both become CallbackButtonContent. The Cz import at the top has to follow the rename of H_2. Static singletons accessed as `.a`, like DF.b_2.a and Cz.e_2.a, keep the field name and only change the class name. The enum constants keep their values: TWO_OPTIONS, TEXT and SMALL stay as they are. Constructor argument lists and order, dirty-bit arithmetic and composition keys such as -1710499393 must stay exactly as they are.

Other code has to change along with this. The lambda class that re-invokes selectableCard casts its fields to the old CR types, and its constructor declares them, so both need the new names. ComposeScreens2 and Flags reference Cz.J_2 and Cx.c_2, and they also reference other helpers in the same packages, which I can rename in the same pass. Any remaining import or fully qualified reference to an old name probably still needs a project-wide search. A missed one will simply fail to compile, which makes that search reliable.

For testing, a clean compile is the main check, because nothing should change at runtime. A test should still confirm that selectableCard recomposes with the same resolved defaults: TWO_OPTIONS options, TEXT content type and fresh test tags. A test should also confirm that the multi-mode restart classes dispatch to the right composable for each integer mode. For example, NotificationDetailsRestart with mode 0 and with mode 1 should each restart its own notification screen.